Two bugs on the product search results screen. Selecting one product whose id is a single character is treated as nothing selected, so a toast appears and no request is sent. Also, when a later page comes back empty, the whole list is wiped. Selection should work for any non-empty id, and the loaded products should stay visible.

The selection handler builds `sbBuffer` from the chosen ids. It then trims the last character with `substring(0, length - 1)`, so that character is probably a separator. The guard only proceeds when the length is greater than 2. One selected product with a one-character id gives a buffer of length 2, which fails the guard and shows the "nothing selected" toast. Lowering the bound to greater than 1 means any id plus its separator passes. An empty buffer, or one that probably holds just a separator, still falls through to the toast, and the substring then never yields an empty `prodOfferId_str`.

In the response handler, an empty `productList.resultData` replaces the list adapter with an empty `GoodsListAdapter`. That is right on a fresh search, but on a paged load it drops everything already shown. I'm adding `mPage <= 1`, which fits paging that starts at 1 (if paging starts at 0, page 1 would also clear), so only the first page clears the list. What the handler does with later empty pages, for example stopping further loads, still needs a look. Tests should cover selecting one single-character id, and an empty second page keeping the earlier items.